The list-screen tests carry needless repetition. The helper that opens a list from the home screen takes the tile to click and the list whose served stories to compare as two separate arguments, yet every caller passes the same name twice. The loop over the best, new and job lists likewise keeps pairs of identical strings. The tests should name each list once, because the tile and the served list are the same thing. That reads more simply and removes the chance of passing two names that do not match.

Right now showsServedStories(tile, screen, list) opens the home tile named by tile, checks that the resulting activity is the expected class, and compares the sorted rows against served(list). All four callers pass matching strings: "topstories" twice, "newstories" twice, and so on. The test that checks a top-stored story still shows in the other lists builds a String[][] of identical pairs and indexes list[0] and list[1]. In practice the home tile name and the served list key are the same string, so having two parameters only invites drift.

I'll change the helper to showsServedStories(list, screen), with list used both for open(list) and for served(list), and reword its comment to say it opens the list from its own home tile. Each caller drops its duplicate argument. The loop becomes a plain String[] of "beststories", "newstories" and "jobstories", clicking "click:" + list and using list as the assertion message as well as the served key. I'm keeping a helper with a class parameter rather than inlining it, because each test still needs its own activity class such as TopActivity or BestActivity. The checks themselves stay as they are: the activity class, equality of the sorted served titles and rowTitles(), and the absence of "[progress showing]".

In the same spirit, a test helper elsewhere walks the view tree by hand to find a TextView with given text. AppHost already has a private views(root) walker. I'll make it public and document it as returning the view and every view inside it, list rows left out. Then that helper can filter its result instead of repeating the recursion. I still need to confirm that leaving out list rows doesn't break the text lookups that helper does. No new tests are needed. The existing ones should pass unchanged in behaviour.